In the multi-QR-code share activity, several overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This covers onCreate, the three ViewPager page-change callbacks, and the adapter's isViewFromObject. Anyone reading the page-selection logic that shows or hides the left and right arrow buttons has to work out what each number means. The parameters should carry the descriptive names the platform uses, such as the saved state, the selected position, the scroll offset and the scroll state. Nothing about runtime behaviour should change. This is a readability cleanup only.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate after setContentView. The anonymous OnPageChangeListener's onPageSelected compares arg0 against zero and against viewList.size() - 1 to toggle btn_left and btn_right between INVISIBLE and VISIBLE. onPageScrolled and onPageScrollStateChanged are empty overrides with arg-style names. The pager adapter's isViewFromObject returns arg0 == arg1. None of it is wrong; it is just opaque, especially the bounds checks in onPageSelected, where a reader has to remember that arg0 is the page index.

I'll rename the parameters to match what each callback receives. The Bundle becomes savedInstanceState. The selected index becomes position. The scroll callback gets position, positionOffset and positionOffsetPixels, and the state callback gets state. In isViewFromObject the pair becomes view and object. Every use inside the bodies has to follow: the super.onCreate call, both comparisons in onPageSelected, and the equality in isViewFromObject. The comparisons stay exactly as they are: position <= 0 hides the left button, and position >= viewList.size() - 1 hides the right one. The early return when viewList is null also stays.

Parameter names are not part of a Java override's signature, so the overrides still bind the same way and no caller needs touching. The one thing to watch is shadowing. A local named position, state, view or object must not collide with a field the bodies rely on. Besides their own parameters, the page-change and adapter bodies only reference viewList, btn_left and btn_right, so that looks fine. There is no behaviour to test. A compile check plus a quick swipe through the pages, confirming the arrows still hide at the first and last page, is enough.